Quitting a meet signs the host app's user out. When a session ends, the login module's logout does not go through the SDK that the meet signed in with; it goes through a shared profile interactor, which probably acts on the host app's own SDK. After `quitSession` the host app is no longer online, even though the user only left a call. Logout from a meet should end only the meet's own sign-in, and the host app's SDK should stay `ONLINE` afterwards. This matters because embedding apps expect a meet to leave their own session untouched.

Today `MxLoginImpl.logout` calls `getProfileInteractor().logout(...)`. That getter lazily fills a `profileInteractor` field from `MyProfileInteractorImpl.getInstance()`, a process-wide singleton. `cleanup` releases it and nulls it. The constructor is handed a `MxBinderSdk`, and the class comment claims logout uses that same SDK. The singleton is not built from `binderSdk`, though, so the LOGOUT it sends probably lands on whichever SDK that shared interactor is bound to, most likely the host app's. That would explain the host user being signed out when a meet ends.

I don't want to teach the shared interactor about a second SDK, because other parts of the app depend on it. Instead I'll send the logout directly through the instance's own `binderSdk`. I'll build a `JsonRequest("LOGOUT")`, give it a fresh `UUID` request id, and pass a `ResponseUtils.responseWithNull` wrapper around the existing `Interactor.Callback<Void>`. That keeps the current callback bodies unchanged. Success still reports completion to the `ApiCallback<Boolean>`, and errors still go through `SessionErrorImp.getError(errorCode, message)`, with the existing null checks on the callback. With the interactor gone, the `profileInteractor` field, its getter, the release in `cleanup`, and the `MyProfileInteractor` imports all go away. The class comment also needs correcting so it says logout uses the SDK passed in.

One edge case: `cleanup` sets `binderSdk` to null. A logout after cleanup would now fail on a null SDK, where before it silently re-fetched the singleton. I need to check that callers always log out before cleanup. I should also confirm that the LOGOUT request needs nothing more than a request id, which is what the profile interactor probably sent.

The test should start a meet with a signed-in host app SDK, keep a reference to that SDK, quit the session, and assert that `getUserState()` is still `ONLINE`. While in that test I'm also tightening `reclaimHost`. In the session core its error path currently calls `onCompleted(null)` and should report failure instead. The test should pin both sides: a non-host's reclaim fails with 403, and the real host's reclaim completes.